The start run can only open the app the way a launcher does, optionally with a view URI, and then follows whatever activities the app itself starts. There is no way to reach a particular inner screen, such as the reading-settings background chooser, that is normally opened from a menu with extras like width and height. I want to name an activity in the start arguments, plus key=value extras, and have that screen opened after the launch, as "am start -n" would.

Today `launchIntent` reads `start.args` and turns each key=value into a string extra, with `uri` as the one exception: it becomes an ACTION_VIEW data URI. The run loop then walks the launched activity and any next-started activities until the intent is null or MAX_SCREENS is reached. There is no hook to open an arbitrary screen. Screens like `BackgroundChooseActivity` read their extras as ints (the test passes width and height with putExtra(int)), so string extras would probably not reach them correctly. I'll build a second intent from the same arguments: `activity=<class>` sets the component by name against the app, and the other pairs become extras, whole numbers as int extras. I limit that to at most nine digits with an optional minus sign so Integer.parseInt cannot overflow.

Rather than starting that intent up front, I hold it and use it only when the launch chain runs dry, after the loop's own next-activity lookup returns null. Then I clear it so it runs once. This keeps the launcher screen and its follow-ons first, matching the "opened after the launch" meaning, and it still falls under MAX_SCREENS. `launchIntent` must also skip `activity`, or it would leak that key into the launcher intent as an extra. If no `activity=` argument is given, the new intent stays null and behaviour is unchanged. A test should check int versus string extras and that the named screen opens after the launch chain ends.